The ranged weapon tests only check that a failure message starts with the expected translation key. That means a wrong argument, such as the wrong skill or level in "level_required", or extra stray arguments, would still pass. The assertions should pin the full rendered message text, key plus arguments.

The test that attaches a Ranged 99 equip requirement to iron bolts also leaves that entry in the shared equipment details after it finishes. Later tests that touch those bolts would see a requirement they never set. The test should clean up after itself.

Right now the ammo-failure loop in RangedWeaponTest checks `p.messages.single().toString().startsWith(key)`, and the bolt requirement check uses `startsWith("info.skill.level_required")`. Both ignore the arguments in the translatable component. The component's toString renders as the key followed by its arguments in brackets, so I can assert exact strings. For the invalid-ammo keys there are no arguments, which gives "$key[]". For the level requirement it is "info.skill.level_required[skill.ranged[], 99]", where the skill name is itself a nested component. This matches how the other tests in this sweep are being tightened to exact equality instead of prefix or range checks.

The second problem is state leakage. The test writes `EquipmentDetails[...] = EquipmentDetail(SkillRequirements().require(Skills.RANGED, 99))` for the iron bolts' registry name and never removes it. EquipmentDetails is a global registry, so any test that runs afterwards and uses iron bolts would fail the 99 Ranged check.

I'll pull the registry name into a local so I can reuse it. EquipmentDetails seems to have no public remove, so after the assertion I'll reach its backing `map` field through KeyValueDataManager by reflection and remove the key. The comment notes that the bolts had no details before, so removing the key is the right restore, not putting back an old value. This is a bit blunt. If KeyValueDataManager's field is ever renamed, the test breaks loudly rather than silently, which is acceptable. I should check whether a cleaner removal API exists before committing to reflection.